CallbackObserver accepts callbacks as an RxJava Consumer or a Kotlin lambda. A java.util.function.Consumer passed in is taken for a no-argument lambda and fails when it is invoked. It should be supported too and receive the emitted value, so Java-side callers can use the standard Consumer type.

Today toConsumer in CallbackObserver's companion checks for an RxJava Consumer first, then for a Kotlin Function1. Anything else falls into the last branch, which wraps it as a call to `() -> Any?`. A java.util.function.Consumer is neither of the first two, so it lands there. The cast to a no-argument function only happens inside the wrapper, so the problem shows up as a ClassCastException on the first value delivered, not at construction. That is also why it is easy to miss.

I'll add a java.util.function.Consumer branch before the catch-all. It wraps the callback in an RxJava Consumer that calls accept with the value. Converting at each call site would scatter the same adaptation, and this helper already exists to normalise callback shapes. The existing branches keep their order, so an object that is already an RxJava Consumer or a Function1 is still matched first. The doc comment needs updating to name both Consumer kinds. A test should pin down that a java.util.function.Consumer receives the emitted value. It should also confirm that RxJava consumers, one-argument lambdas and no-argument lambdas behave as before.